The review-related JSON adapters wrap every value read through the shared string, nullable string, boolean, int and list adapters in an explicit cast to the target type. These casts add clutter to the parsing code and hide the types the adapters already return. The parsing code should read cleanly, with unchanged behaviour and nullability.

In ConfirmationReviewAdapter the switch over field indices assigns str, str2 and str3 from Adapters.StringAdapter and Adapters.NullableStringAdapter, and appointmentProtection from listAdapter. Each assignment goes through a cast to String or a raw List. The same pattern appears in the other review adapters for strings, booleans and ints. Since the adapters' fromJson results are probably already typed, the casts do nothing except add noise. I'll drop them rather than introduce typed wrapper helpers, because that keeps every call site as it is. The casts only need a look where an adapter might be declared raw or as Object. If so, removing the cast would fail to compile, not misbehave at runtime.

The cast on the ObjectAdapter result in ReviewsScreenAdapter stays, as does the per-field choice between the nullable and non-null adapters. Parsing and null handling keep their current behaviour. A test should parse a sample payload with present, JSON-null and repeated fields, and confirm the same objects result, including the last-value-wins case.